Two local variables in the utility class have names that don't match what they hold. The time-of-day helper stores "Morning", "Afternoon", "Evening" or "Night" in a variable named as if it held AM/PM. The country-code lookup keeps the network country ISO in a variable named after the SIM. Rename both so the code reads correctly, with no change in behaviour.

In getTimeOfDay, the variable `ampm` holds one of four labels picked from Calendar.HOUR_OF_DAY: Morning below 12, Afternoon from 12 to below 16, Evening from 16 to below 21, Night from 21 to below 24. It never holds an AM/PM value, so the name misleads anyone reading or changing the method. I'll call it `timeOfDay`, which matches the method name and the doc comment. In the country-code method, the branch that runs when the phone type is not CDMA calls getNetworkCountryIso(), yet stores the result in `simCode`. The comment right above that branch says it is the fallback for when the SIM code is missing, so the wrong name hides the difference between the two sources. `networkCode` fixes that.

Both are purely local renames. The null check, the length of at least 2, the assignment to `countryCode`, the early return and the hour ranges all stay exactly as they are. No signature changes, so callers need no edits. No new test is needed, since behaviour doesn't change. Any existing tests for these methods should still pass unchanged.